The onboarding reducer no longer lines up with the types it works against. The value-provider contract is now generic and uses a different accessor. The caller that routes actions into onboarding filters them by a different action type than the one onboarding casts to. Authentication handling has moved to a different reducer and action type. The onboarding reducer should fit these current contracts again, so that onboarding and authentication actions reach it and the authentication sub-reducer without cast failures. Its existing screen-switching behaviour should stay the same.

Today OnboardingReducer implements a raw ValueProvider and overrides provide(), which returns ProvidedValues.INSTANCE.get().value() after referencing ProviderDefaults.DEFAULT. In reduce it casts the action to IOnboardingAction. While in the Authentication state it delegates to AuthenticationReducer.INSTANCE, but only for IAuthenticationAction. The screen reducer now calls OnboardingReducer.INSTANCE.reduce only when the action is OnboardingStateNeutral. Casting to anything other than that type is therefore the wrong contract and probably throws for actions the caller deliberately lets through.

I'll align each point with its current contract. The class implements ValueProvider<Any?> and overrides get() instead of provide(), with the same body, so the provided value still comes from ProvidedValues. The reduce cast becomes OnboardingStateNeutral, matching the caller's guard. Authentication delegation goes to ChannelResult.INSTANCE, and the delegation check becomes ModalNavigator. These names are unclear for what they do, but they are the types the rest of the code now uses for this role. The logic itself stays as it is. SkipToAuthentication and BackToLanding still switch screens regardless of state. GoBackAction from identification without an open country selection still returns to Landing. Other non-authentication actions still leave the state unchanged.

I still need to check that nothing else calls provide() on this reducer, and that ChannelResult's reduce accepts the current Authentication state. Tests should pin down a few things. An OnboardingStateNeutral action must not throw. BackToLanding must yield Landing from any state. An authentication action in the Authentication state must be handed to the delegate. A non-authentication action there must leave the state untouched.